The request layer's callback API is changing: requests now start through `startRequest` and return a different handle type, and callbacks now implement `onSuccess`/`onFailure` instead of the old hooks. The shared paging adapter still uses the old names, so it no longer fits. Paging must keep working as before: load, cancel, remembering the last received page, and restoring it on failure. Also, the server wraps each page as an object with a count and a "List" array. Adapters whose raw data type is a plain list need the array itself, not the wrapping object.

Right now the adapter keeps its in-flight loads in `taskMap` as `RequestTask` values keyed by `makeTaskKey(offset, limit)`. It starts each load with `requestManager.request(url, params, new PageResultCallback(offset, limit))`, and `cancelLoad` looks the task up again and passes it to `requestManager.cancel`. `PageResultCallback` overrides `onReceived` to remember the raw page with its offset and limit. It also overrides `onSuccess`, and it handles errors in `onFailed`. When the failing page is the last one received and its data exists, `onFailed` restores that page.

The request layer now hands out a `TaskHandle` from `startRequest`. The new `ApiCallback` reports through `onSuccess(data, info)`, `onFailure(data, httpStatus, code, info, e)` and `onFinish`. I see no `onReceived` hook in it, and `ShareActivity` has dropped its old `result` override in the same way and renamed `success`/`failed` to `onSuccess`/`onFailure`. So I have to move the map, the load call and the cancel path to `TaskHandle` and `startRequest`, and rename `onFailed` to `onFailure`. `PageLoader.cancel` should probably accept a `TaskHandle` now, but I still need to check that.

`onReceived` is harder. I could try to hook `onComplete` and keep the old timing, but that means copying `ApiCallback`'s envelope parsing. Instead I'll keep `onReceived` as a plain package-private method and call it first thing in `onSuccess`. The bookkeeping then runs before `onDataReceived` and `parseList`, just as the success path expects. The catch is that `onReceived` no longer runs on failure. The restore logic in `onFailure` compares against the last page stored by a success, which seems to be the intended meaning. I still want to confirm that no caller relied on failure data being recorded.

Then the page format. `parseResponse` already calls `GyqAdapter.this.onResponseParsed(responseData, fromCache)` with the untouched element, and I'll leave that call as it is. After it, I'll read the adapter subclass's first type argument from `getGenericSuperclass()`. The unwrap happens only when three things hold: that argument is a `ParameterizedType` whose raw type is `List.class`, the element is a JSON object, and it has a "List" member. In that case I replace the element with its "List" member before handing it to `super.parseResponse`, which is probably `ApiCallback`'s Gson conversion. Adapters whose `RawData` is an object type, or a list that arrives as a bare array, pass through unchanged.

One edge case needs care. The cast to `ParameterizedType` assumes the concrete adapter extends `GyqAdapter` directly with real type arguments. If there is an intermediate subclass, or a raw extension, `getGenericSuperclass()` may return something that is not parameterized. Then the cast throws, and the throw lands in `ApiCallback`'s parse catch and turns into a `-1` failure when the reply's Code is 200. If the argument is itself a type variable, the check simply doesn't match and nothing is unwrapped. I should look over the existing adapter subclasses to see how they declare their types. Other callers of the old `request` method and the old callback names also need updating, which the other files in this change appear to do.

A test should pin down several things. A list-typed adapter given `{"Count": n, "List": [...]}` yields exactly the array's elements. An object-typed adapter receives the whole object. A bare array still parses. `onResponseParsed` sees the unwrapped-before element. After a successful page and then a failing reload of the same offset and limit, the stored page is restored. And `cancelLoad` cancels the handle stored for that offset and limit pair.